The graphics detectors skeletonize their thresholded page images with the library's parallel thinning step, which is slow on full document scans. We need a quicker skeleton step. It should give results the detectors can still rely on, so whole folders of pages process in reasonable time.

In DetektorGrafikiHistogram, przygotujObraz inverts the channel and thresholds it at thres. It then runs FastParallelThinning from the skeletonization package to get a skeleton. The inline comment already calls that step "Szybki szkielet", but it is the library class. The same thinning call appears in PelnerenObrazu's wektoryzuj and wektoryzuj2, there with a 0.5f threshold argument. I want a single project-local skeletonizer, SzybkiSzkielet in the dokumenty package, with both the one-argument and the two-argument constructors. Then every call site swaps over without changing how the channel is prepared around it.

Here I only replace the constructor call and drop the now-unused FastParallelThinning import. The class probably still needs an import of SzybkiSzkielet unless it already sits in the same package, and I should check that. Tests should confirm that a page with a plotted chart is still detected within a few pixels of its axes, and that a text-only page yields no image elements.